The loop in SpeechHelper that applies speech corrections word by word uses an unclear index name, `xx`. Readers have to stop and work out what it means. The index should have a conventional name so the loop reads plainly, and behaviour must stay exactly the same.

The loop splits the lowercased text on spaces. For each word it strips punctuation for the lookup in speechCorrections, and the comment says one-character words are never stripped. On a match it appends the correction, and if trailingChar is set it adds back the word's last character. Otherwise it appends the original word. The index is called `xx`, which says nothing and stands out next to ordinary code. The counter only walks the words array, so the plain `i` is the right name. I don't want a for-each loop, because the body reads `words[...]` again after `wordtmp` has been reassigned to the stripped form. Keeping an indexed loop keeps that difference easy to see.

This is a pure rename inside the loop. Every use of `xx` becomes `i`: the loop header, the `wordtmp` assignment, the trailing-character substring, and the else branch. The rest of the method is untouched. The existing tests for correction output should still pass. It is worth checking that "hello," with a matching correction still gets its comma back.